The grade-change handler for family members is tied to the old member search screen, FamilyMemberSearchFragment. The member search has moved to FamilyMemberSearchFragment2, and that screen keeps its grade display names as an array instead of a list. Changing a member's grade from the new screen should work the same way it does today. The server call succeeds, the member's row in the adapter updates with the new grade and its display name, and the family manager screen is flagged for refresh when needed.

MemberSettingHandler holds a FamilyMemberSearchFragment and reads memberType, selectedMember, gradeValues, gradeIndex, memberAdapter and gradeNames from it. On code 200 for an add or update, it has two cases. The first applies when memberType is 6, the selected member's mtype is 5 and the chosen grade value is 6. It then calls updateMember with mode 3, sets the static needRefresh and isFamilyChanged flags on FamilyManagerMemberFragment, and lowers memberType to 5. Every other grade change calls updateMember with mode 2. In both cases the display name is gradeNames.get(value - 1). The new search fragment, FamilyMemberSearchFragment2, stores those names in gradeOptions, which is an array. So the handler needs to point at that class and use array indexing.

I'm keeping the handler as a separate class with the same isAdd switch instead of folding the callback into the new fragment. That keeps the change small and leaves the removal branch alone. The mapping stays value minus one, so grade 6 reads gradeOptions[5]. I'll update the comment to name the array. The edge case is an index out of range. A list throws IndexOutOfBoundsException and an array throws ArrayIndexOutOfBoundsException, so the failure mode is about the same. I still need to check that gradeOptions in FamilyMemberSearchFragment2 has an entry for every grade value gradeValues can hold, and that it is populated before the request returns.

The fields also need to be visible at package level on FamilyMemberSearchFragment2. Whoever builds the handler has to pass the new fragment type, so the other constructor call sites need a look. A test should check that grade 6 set on a type-5 member from a type-6 viewer calls updateMember with mode 3 and gradeOptions[5], and sets both static flags. Another grade should use mode 2 with the matching name.